Robolectric tests in ScanDocumentTest and the other UI test classes leave their activities open when a test ends. A screen that stays alive carries on into the next test of the same class. Its frames and view-model jobs then run while Robolectric is setting that test up, before any application exists, and the test fails. Each test should start with no activities left over from the one before.

Right now ScanDocumentTest's tearDown only clears StartupRegistry.tasks so the next LApplication can register its tasks again. Any activity the test started is never paused, stopped or destroyed, so its lifecycle work keeps running into the following test's setup. SearchAndBookmarksTest tries to deal with this by clearing ActivityHolder.activities. That only makes the registry forget the activities. They stay alive, and their frames and jobs still run. What is needed is to actually close each activity through the ActivityController that built it.

I'll put one shared helper in the app.activity package. It reads the controller from each activity's shadow by reflection, because I don't see a public accessor for it, then closes the activities newest first so children go before the screens that launched them. It works on a copy of ActivityHolder.activities, because closing probably removes entries from that list while it is being walked. An activity that has no controller is skipped. Every UI test class calls the helper first in tearDown, before clearing the registry. The tests should show that a second test in a class passes whatever the first one left open.